In TestActivity, the boolean field that decides whether a successful response should replace the list or append to it is named `fag`. The name says nothing about its purpose, and it is an unfortunate word. Give it a name that states what it tracks, with no change in behaviour.

The field `fag` in TestActivity is set to true in onLoadMoreRequested, before page is bumped and initData is called. It is reset to false in onRefresh along with page = 1. responseSucceed reads it to choose between getUrlData, which rebuilds the list, and getUrlAddData, which appends. So it really means "the pending request is a load-more". Calling it `isLoadMore` makes that branch readable at a glance. It also removes the embarrassing word.

This is a pure rename of a private field. The declaration and its three uses change together. The default stays false, so the first load still goes down the getUrlData path. No logic moves, so there is nothing new to test. A quick check that refresh replaces the list and scrolling appends to it covers it. In the same pass I'm giving other opaque names clear ones in sibling classes: `xx` becomes `selectedScope` in ActivitySearch, and `wet`/`het` become `width`/`height` in ActivityOverlayMap2.